The pay-money screen no longer compiles now that shared code it relies on has moved. The request helpers take lists of the general name-value pair type rather than the concrete class. The loading indicator is dismissed differently. The navigator's phone accessor has changed. The hosting activity exposes the province code under a new name. The screen should build again and behave as before: send the SMS code, verify it, place the pay order, and fetch user info. It should send the same parameter keys and match the sibling Henan pay and modify-password screens.

Right now the fragment builds every request as a List<BasicNameValuePair> before passing it to the network layer. It dismisses its in-layout spinner with loadingDialog.hideDialog(). When userInfo is missing, it falls back to activity.navigator.getCellPhone() for the phone number. For the order-pay call it reads activity.csp. All four of these now clash with the shared code. The other screens being brought in line at the same time, such as HenanPayFragment, ModifyPwdVerifyFragment and PayActivity, show what each piece should become.

The list type is the easiest fix. I'll declare the lists as List<NameValuePair> and import org.apache.http.NameValuePair. I'll keep adding BasicNameValuePair instances, since that class implements the interface. This touches the send-code, check-code, order-pay and user-info builders. Widening the declared type changes none of the values sent.

For the spinner, the fragment already shows it with showInContainer() on a LoadingIndicator built around loadingLayout. The matching call is removeFromContainer(), which ModifyPwdVerifyFragment already uses after a successful send. hideDialog probably targets a separate dialog-style display, or no longer exists. There are three places to change, all in the commSendSMSVerifyCode.do branches: the success path, the failure path and the error-message path. In each one I keep the loadingLayout.setVisibility(View.GONE) that follows. Otherwise the layout could stay visible even once the indicator is removed.

For the phone fallback I'll switch to navigator.getCellPhone2(), the accessor the sibling screens now call. Its name is unclear, but it is the one the rest of the app uses. The change has to reach both places that read the fallback: the cellPhone parameter in the send-code request, and the phone shown after a successful send. If only one changes, the user could see one number while the code goes to another. I'm leaving the existing userInfo null-or-empty check as it is, because changing that branch logic is a separate question.

For the order-pay request the parameter key stays "csp", so the server contract does not change. Only the value's source moves to activity.provinceCode, the same field HenanPayFragment now reads. I still need to confirm that provinceCode holds the value csp used to hold for this flow, and not some other code such as a city code. Otherwise the pay request would go out with the wrong region. Beyond that, no other behaviour should change. The txnIds, the clientKey "202", the bankCardNo taken from selectedCardNo, and the user id and access token from the navigator all stay the same.

A test should check the order-pay parameters. The list should carry txnId 1SOCIAL006, and its csp entry should equal activity.provinceCode. With no userInfo, the send-code request's cellPhone should equal getCellPhone2(), and the phone shown after a successful send should be the same value. The test should also check that all three send-code outcomes (success, failure and error message) leave loadingLayout gone with the indicator removed, and that sendCodeText goes back to "获取验证码" on the two failure paths. Finally, a compile of the whole module should confirm that no screen still uses the old list type or accessors.